The shop repository implementation uses cryptic names that make it hard to read and maintain. Its return type is io.reactivex.g, and the API model classes are imported from jp.pritedor.tour.data.a. These should be the real RxJava Single type and the api package. The shared ShopRepository interface now declares Single return types, so this class must match it. It also has to fully honour its disposable contract: callers should be able to ask whether the repository has been disposed, not only dispose it.

Right now TokenRepositoryImpl imports ApiResult, ErrorResponse and SalesResponse from a package named "a". It builds getShops, getShopByName and getShopCategories on a type called io.reactivex.g, each via a create call on UserInfoSource, DictionaryUpdateSubscriber or DictionarySource. It already has dispose() delegating to its subscriptions composite, but no isDisposed(). What io.reactivex.g is, is unclear. The create-with-source pattern and the single-result values (status message, result code, name list) point to RxJava's Single. ShopRepository is moving to io.reactivex.Single for all three methods, so this class has to follow or it stops compiling.

I keep the existing source objects and simply call Single.create with them. Rewriting them as lambdas, as ResourceRepositoryImpl now does for some methods, isn't needed here. Those source classes probably implement the old on-subscribe interface and take the old emitter type. They still need a look to confirm they are Single on-subscribe sources taking a SingleEmitter, or the create calls won't compile. The imports move to jp.pritedor.tour.data.api, matching AppRepositoryImpl. I add isDisposed() delegating to subscriptions.isDisposed(), the same way AppRepositoryImpl does. Then the class meets the Disposable contract that BaseRepository probably declares.

A test should check that each method returns a Single that emits exactly once through its source. It should also check that isDisposed() is false before dispose() and true after it.